The member injector for ShareWithAuthoritiesActivity is hard to read and maintain. It implements and depends on types with unclear single-letter names, and its method is called `a`, so it is not obvious that it plugs into the dependency-injection framework. It also writes into activity fields named `presenter` and `dataManager`, although they actually hold a job manager and the preference storage. The injector should speak the framework's standard vocabulary, and its field names should reflect what is injected, so the injection wiring can be followed and changed with confidence.

Right now the injector implements `b_2<ShareWithAuthoritiesActivity>`. It keeps two `a_2` providers, one of `s` and one of `PreferenceStorage`. Its `a` method null-checks the instance, then assigns `activityProvider.get()` to `instance.presenter` and `settingsProvider.get()` to `instance.dataManager`. Going by the sibling injectors and the application component, these unclear types stand for Dagger's `MembersInjector`, `javax.inject.Provider` and the job queue's `JobManager`. So I am spelling out the real types and naming the entry point `injectMembers`. That way the `@Override` lines up with the framework interface.

The field names are the bigger readability problem. A "presenter" that is really a `JobManager` misleads anyone reading the activity. I am renaming the targets to `taskQueue` and `preferenceStorage`, and updating the class comment to match. Those fields live in ShareWithAuthoritiesActivity, so the declarations and every use there have to be renamed as well, or this will not compile.

I am deliberately keeping the constructor's provider names, `activityProvider` and `settingsProvider`, even though they are not ideal. The generated component calls `create` with them positionally, and the other activity injectors follow the same pattern. Renaming them here alone would add churn without changing behaviour. The same type substitution is going into the CityStateSelector, Activation, ShareWithGuardian and CreateGuardianProfile injectors and into DaggerApplicationComponent. Anything else that still refers to the old single-letter types probably needs a look.

A test should check that `injectMembers` sets `taskQueue` from the first provider and `preferenceStorage` from the second. It should also check that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".